In the site inspection screen tests, two places open SI-0002 from the in-progress tab in exactly the same way. One is the helper that starts the inspection. The other is a test that checks the inspection's editable fields before starting. Both switch the tab pager, tap the first card, wait for the next screen, and check in when "start inspection" is not yet visible, each spelled out line for line. Any change to how the inspection is reached then has to be made twice. The test should read as its intent, and behaviour must stay identical.

Today `startInProgressInspection` does the whole sequence in one place. It sets `TicketsTabsFragment`'s `viewPager` to item 1, settles, and clicks `cv_parent` on the first row of the second child fragment's list. It then waits up to 3_000 for the next activity, settles, and taps `btn_check_in` when `txt_start_inspection` is not `View.VISIBLE`. After that it taps `txt_start_inspection` and returns the activity that follows. The test that sets `no_of_asset` to 2 on site 2 copies everything up to and including the check-in step. It then works on `edit_two` directly, without starting the inspection, so it cannot just call the existing helper.

I'll split the helper at the point where the two callers part ways. A new `openInProgressInspection(home, tabs)` does the navigation and the conditional check-in, and returns the inspection view. `startInProgressInspection` then calls it, clicks `txt_start_inspection`, and returns `StartApp.next(view, 3_000)`, as it does now. The copied test calls the open helper and carries on with its assertions. I prefer this to adding a boolean "start or not" flag to one helper, because two named methods read better at the call site. It also matches how the related tests in this area are pulling shared setup into small private helpers.

The conditional check-in stays inside the open helper. That way both paths still cope with a ticket that is already checked in or not yet checked in, and the timeouts and settle times are unchanged. No test behaviour should move. The existing assertions are the check: `edit_two` being enabled, and the start-inspection flows still reaching their next screen.